ScoreUseCaseFactory builds its ScoreUseCase's Lazy JunkCache argument through an unclear helper, a.a.a_2.b. The factory should use Dagger's standard lazy wrapper instead, so it reads and builds consistently with the Factory and javax.inject.Provider types it already uses.

Today get() returns a new ScoreUseCase on every call. It passes useCaseProvider.get() directly and wraps notifierProvider with a.a.a_2.b to get the Lazy<JunkCache> the constructor expects. Nothing else in the file depends on that helper. The class already implements Factory<ScoreUseCase> and takes javax.inject.Provider arguments, so the obvious counterpart for turning a Provider into a Lazy is dagger.internal.DoubleCheck.lazy. I'll write it fully qualified rather than add an import, to match how the sibling factories handle the same call. I'll also update the class doc comment to refer to DoubleCheck instead of a.a.a_2.

The behaviour should stay the same. Each get() still builds a fresh ScoreUseCase with its own Lazy. That Lazy should call notifierProvider.get() only on its first get() and cache the result afterwards. The same replacement is going into JunkTaskFactoryProvider, PostPresenterFactory and SupportServiceMembersInjector. BoardServiceInjector still needs a look, because its calls point at a DoubleCheck.b rather than lazy. A test should pin down three things: get() returns distinct instances, the JunkCache provider is not touched until the Lazy is read, and it is called once per Lazy.